Sending a code through the music-player tones is unreliable. If the phone fails to load one tone once, the sender stays stuck and later codes never play until the app restarts. Two requests that arrive close together can both start playback and talk over each other. Each code also leaves media players and timer threads behind. I want a failed tone to cost only that one code, the next request to play normally, requests to take turns, and playback to clean up after itself.

Today the worker thread in the send path polls `sending` in a loop and waits on `this`, which is the anonymous Runnable. Setting `sending = true` happens after that loop, with no shared lock. Two threads can both see the sender free and both claim it. I want the check and the claim to be one step. So I wrap the loop and the claim in `synchronized (DTMFSender.class)` and wait on that same monitor, which gives up the lock while waiting. A lock on the Runnable would not help, since each request has its own. The `pending` coalescing stays as it is: a second waiter stores the newest tones and returns, which also releases the class lock.

In `playToneMusic`, the final default branch calls `mp.release()` unconditionally. The code test makes `R.raw.one` throw an IOException on load, which probably leaves `mp` null when that branch runs. The NPE then kills the TimerTask before `sending = false`, and every later request waits forever. Guarding the release with a null check fixes the stuck sender.

There are two leaks as well. Each tone replaces `mp` without releasing the previous, already stopped, player, so I release it before creating the next. Each stop is also scheduled on a fresh `new Timer()`, and the main timer is never cancelled, so threads pile up. I schedule the stop on the same timer, which has to become final for that, and I call `timer.cancel()` in the default branch.

The test should inject a load failure for the second tone and send a code. It should then reset the shadow and check that a following power-on still produces the expected code, "81".